Dependency injection and shared utilities are reached through several inconsistent entry points and packages. Each class calls a different chain to get its injector, and Logger and lazy helpers come from scattered modules. Views should use one uniform injection entry point and standard imports, so the codebase is easier to maintain and refactor.

Right now InstoreCodelessView imports AppInjector from r8, Logger from ms, and lazyDelegate from com.beldevel.components. In init() it injects through AppInjector.from(context).component.inject(this). Sibling classes do the same job with different chains: component().inject, competitionComponent().inject, viewInjector().inject, and RxDisposables.component(context).inject. Those chains come from different AppInjector packages. I'm moving all of them to app.di.AppInjector with a single from(context).inject(this) call. Logger moves to logging.Logger, and the lazy helper becomes an alias of kotlin.lazy. Keeping the local name lazyDelegate means the delegate call sites don't change.

Ordering still matters. The broadcaster only exists after injection, and the show-ID click listener that uses it is set right after. So the inject call has to stay first in init(). That matches the lateinit comments in IdOfferAccessView and the view models. app.di.AppInjector probably needs an inject overload for each target type, and that still needs a check.

kotlin.lazy defaults to synchronized mode, which may not match what the old helper did. Tests should check three things. Inflating the view injects the broadcaster before a click. A show-ID click does not throw UninitializedPropertyAccessException. Edit-mode previews in sibling views still skip injection.